The medication calendar screen doesn't build against the AppCompat and RecyclerView APIs. Its toolbar setup calls action bar methods by unclear one-letter names, and the selected-medications strip creates its layout manager without a context. The screen should compile and behave as intended: an up arrow shown and tinted, and selected medications laid out horizontally.

Right now, MedicationCalendarViewActivity's toolbar setup calls getSupportActionBar().m(true) and getSupportActionBar().o(backButtonDrawable). Those names are unclear and aren't part of the public ActionBar API. From how they're used, they're clearly meant to be setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The RecyclerView for selected meds is given new LinearLayoutManager(RecyclerView.HORIZONTAL, false). LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so it needs a Context, and the activity itself is the right one. Renaming through some local wrapper is not an option, because the real API names are what the rest of the code should call.

The same pattern turns up in MedicationAlertTypeActivity, BloodPressureActivity, StepRankingActivity and ScheduleMedListActivity. Those get the same fixes, and in some of them ResourcesCompat$ThemeCompat.b becomes ResourcesCompat.getDrawable. Other files probably need a sweep too.

One edge case: setHomeAsUpIndicator is called here outside the null check on getSupportActionBar(), and the drawable itself may be null. I'm keeping that behaviour as it is, since passing null just falls back to the theme's default arrow.

A test should confirm three things: the activity compiles and launches, the up indicator is shown, and gridSelectedMeds ends up with a horizontal, non-reversed LinearLayoutManager.